Bluetooth tests in different plugin test classes each carry their own copy of the "wait for the Bluetooth adapter" loop, and the copies disagree. The connect test can therefore start before the adapter is actually usable. We want one shared wait that every test, including a new driver test, can rely on.

Right now the connect test in BluetoothPluginTest calls its own awaitAdapterThread. That loop only polls until BluetoothController.getInstance().getAdapterThread() is non-null, for up to 5000 ms. ScannerPluginTest has its own startBluetoothController, and it waits longer: it also waits until the adapter thread's state is no longer BluetoothState.OK_OFFLINE. So the plugin test can go ahead the moment the thread object exists, before the enable thread has looked up the adapter. That race is probably what makes connect flaky.

I'll move the stricter wait into the shared Host helper as awaitBluetoothReady. I'll also add a host.startBluetooth that sets up the controller and then waits. Both test classes and the new DriversTest will call these, and the two private copies go away. Picking the stricter condition is safer than keeping the null-only check. One change in behaviour: the old ScannerPluginTest assert that the state had left OK_OFFLINE is not carried into the shared helper. A timeout will now surface through the test's own assertions instead. The connect test should still show one session per config and a status change on disconnect.